The image preview screen uses a handful of names that are unclear and do not match the standard AndroidX and AppCompat APIs: the nullable annotation on onCreate's bundle, the two action bar setup calls, the back call from the toolbar's home item, and the pager refresh after an image is deleted or the list is reloaded. The screen should build against the real libraries and behave as expected. The home arrow goes back, no title shows, and the pager reflects the current image list. The sibling cut-out preview screen needs the same treatment.

Today the activity's onCreate marks its bundle with an annotation imported from an unclear package, f.p0_2. The toolbar setup calls actionBar.X(true) and actionBar.c0(false). The home menu item calls getOnBackPressedDispatcher().f(). After an image is removed, and again after items are reloaded, it calls adapter.l(). From the arguments and surrounding code, these are almost certainly the nullable annotation, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, the dispatcher's onBackPressed, and the adapter's notifyDataSetChanged. I'll switch to those real names rather than adding helpers that keep the odd names alive. Helpers like that would only hide what the code does. PreviewCutOutActivity has the same spots, so it gets the same edits.

Behaviour around these calls stays the same. The path is still read before items.remove(index), because removal shifts later indexes. The adapter is refreshed right after the removal, and once the list is empty the activity sets RESULT_OK and finishes. On reload, an empty list still shows emptyText, and otherwise the pager jumps to the last item when coming from the camera. Home still falls through to super.onOptionsItemSelected. Calling onBackPressed on the dispatcher should route through BaseActivity's callback into handleBackPressed. That method disables the callback and dispatches again so default back handling runs. I still need to check whether PreviewPagerAdapter overrides getItemPosition, since notifyDataSetChanged on a pager adapter may not redraw pages otherwise.

Tests should pin down the following. Opening from the list shows the output images newest first, and the cut-out screen shows only cut-outs. The pager count matches items after a delete. Deleting the last image finishes with RESULT_OK. The home item leads to the activity finishing.